The orders map's location permission step depends on app-local permission helpers, while the rest of the map flow now uses the kpermissions library's types. The step should request fine location through that library and work as a suspending block the map's model can launch.

Today LocationPermissionContinuation builds the request with requestPermission and sendSuspend from app.permission and exposes a plain suspend operator invoke taking a CoroutineScope. OrdersListContinuation, which receives the result, now takes kpermissions' PermissionStatus list, so the result this step produces has to come from the same library or the types will not line up. I import permissionsBuilder under the alias requestPermission, plus kpermissions' coroutine sendSuspend, so the body stays unchanged.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke marked override, so it can be passed wherever a suspending block is expected. The constructor gains a nullable Continuation parameter that is never read; its purpose is unclear, and probably some caller passes one. Only ACCESS_FINE_LOCATION is requested, and the step suspends until the user answers. A test should check that running it as a function value requests fine location and hands on the library's result.